On the password screen, tapping OK again while the loading box is up starts a second request. A loading box can then stay on screen that is never dismissed. Also, when parsing the server reply fails, nothing is shown and the user gets no feedback. Each submit should run once and always end with a visible result.

Today the OK click handler in PassWrodActivity checks that pass1 and pass2 match, then calls ShowPopupWindow and starts the upload. Nothing stops a second tap while the first request is still running. That second tap probably builds a new popupWindow over the old one, and only the latest gets dismissed, so one loading box stays on screen for good. The fix is to ignore the click while popupWindow is non-null and showing. Disabling the button instead would need re-enabling on every exit path, so the check on the popup is simpler. The edit, sex, date and login screens have the same handler shape and need the same guard.

Separately, the result handler's catch block swallows the exception silently. I show tv_message, with empty text, so the screen still reacts when the reply can't be parsed. The test should tap OK twice, keep a reference to the first popup, and wait until both tv_message is visible and that popup is no longer showing. It should also still check the "The old password is wrong" message and that the activity is not finishing.